When the record 23 writer in IRCFileRegisto23 is given no data map, it crashes while writing the line number field. A null map should instead produce an empty numeric numLinha field, just as a missing line number does, so the record can still be written.

Right now, after writing tipoRegisto, the numLinha step calls fileData.get("numLinha") straight away. The comment above it even says the map must not be null here. So when the caller passes null for fileData, this line throws instead of writing anything. A map that exists but lacks "numLinha" already gets an empty numeric field of NUMLINHA_LENGTH, and a null map should get the same treatment. The simplest fix is to check fileData == null in the same condition, ahead of the get, so both cases go to writer.writeNumeric("", NUMLINHA_LENGTH). The else branch, with Math.abs(getNumLinha(fileData)), only runs when the map and the key are both present. I also need to update the comment so it no longer says the map must not be null.

This only covers numLinha. The fields after it, starting with NIPCRet, may still read fileData and fail on null, and I still need to check those. A test should pin down three cases: a null map, a map without "numLinha", and a map with a negative numLinha, which should be written as its absolute value.